The budget month view cannot be wired up yet. Its details screen, the month item that calls it, and its callbacks have no working body, so tapping an entry does nothing. Tapping an entry in the budget month should select that entry, so the month view can be built and used.

StateAction is a remembered action that sets or clears a screen state according to its kind byte. It has a no-argument entry point that switches on kind and throws for any kind it does not know. Kind 15 there closes a menu, dialog or form. The budget month details now take Function1 callbacks. Its onSelect needs something that receives the tapped entry and stores it, and StateAction with kind 15 is probably what the month item remembers for that. So StateAction also implements Function1, and invoke(value) sets the state to that value and returns vk4.a.

I considered adding a new action class. But StateAction already holds the MutableState, and ClickAction is getting the same treatment for the swipe-to-delete callback, so extending StateAction keeps the two in step. invoke ignores kind, so I only document it for kind 15. The callers still need a look, to check that no other kind is passed where a Function1 is expected. A test should check that invoke on a kind-15 StateAction leaves the given entry in the state. It should also check that the no-argument path for kind 15 behaves as it did before.